ProductRealmInterface declares its collection-valued accessors (formulas, productAttributes, productSerials, toppings) with the type PromotionList. The object store backs these fields with a RealmList, and the interface's own Javadoc says these fields carry a special list type rather than List. The product model and the generated proxy code are meant to implement this interface, so their signatures must line up with what the persistence layer actually hands back. The accessors should be typed as RealmList so that products with formulas, attributes, serials and toppings can be read and written through the interface consistently.

Today the interface exposes eight collection accessors typed as PromotionList. These are the realmGet$ and realmSet$ pairs for formulas, productAttributes, productSerials and toppings. The Javadoc explains that these fields are deliberately not plain List. The element types are Formula, ProductAttribute, ProductSerial and Topping from the kiotviet fnb model package, and none of them has anything to do with promotions. It is unclear why PromotionList ended up here, but it does not match the Realm-managed list that a proxy would produce for these fields. Any implementer returning a RealmList would have to cast or fail to compile. So I want each of the eight signatures to use io.realm.RealmList and import it, and leave the generic element types as they are.

I am choosing RealmList over relaxing the signatures to plain List. The comment states the intent that these stay a special list type, and callers probably rely on RealmList behaviour such as managed-list operations. Keeping the element types identical keeps call sites that iterate these collections unaffected. No other accessor in the interface changes.

Everything that implements or calls these accessors still needs a look. That means the Product model class, the proxy class and any code that passes a PromotionList into the setters. Those sites will have to build or accept a RealmList instead, and any PromotionList import that becomes unused should be dropped. A compile of the module is the main check. Beyond that, a test should set each of the four collections through its realmSet$ method on a product and read it back through realmGet$, and confirm that the same RealmList instance and its contents come back. A null setter argument should also round-trip without error.